The class detail screen shows a "create classroom" control, but tapping it does nothing. Teachers want that control to open the classroom creation screen for the current class, so they can start a new classroom session straight from the class they are viewing.

MyClassDetailActivity routes taps through a switch on view ids. Each case builds an intent with the class `model` (and sometimes `model1`) and then starts a screen such as ClassroomListActivity, the student management screen or the exam list. There is no case for R.id.add_classroom, so a tap on it falls through to `default` and nothing happens. The missing piece is a `case R.id.add_classroom` that opens AddClassroomActivity. The neighbouring cases build intents inline, but I plan to use AddClassroomActivity's static `enterIn(this, model, null)` helper. That keeps its extra keys in one place, and passing null probably tells that screen it is creating a new classroom rather than editing one, which still needs a check.

I also need to add the import for AddClassroomActivity. The layout must define add_classroom, and the view must have this activity's click handler attached. Both still need a look. The case must end with `break` so it does not run into `default`. A test should confirm that tapping the control opens AddClassroomActivity carrying the current `model` and no existing classroom.